The bank view-state class in the SBP bank selector still carries a stray numeric suffix (SbpBankViewState2), and the bank row matcher is typed loosely over Any and a mutable list. The type should have a plain name everywhere and the matcher should be typed to bank states.

Today BankItemMatcher implements a function over Any, a MutableList<out Any?> and a position, and returns whether the item is SbpBankViewState2. The suffixed name appears in many places: BankDiffCallback, BankItemDelegate, the Java parcel creator, PaymentActionsFragmentProvider, PaymentActionsDependencies and PaymentActionsDiFactory, which reads ARG_SELECTED_BANK with getParcelable. I rename the class and update every import, field, constructor and generic argument together, or the build breaks. Any other users of the old name still need a search.

For the matcher, I type the parameters as SbpBankViewState and a read-only List of them. The is-check then always holds, so the matcher matches every bank at every position, as its comment says. I still need to confirm that the adapter-delegate wiring accepts this typed signature and that the adapter only ever holds bank states. A mixed list would no longer go through the matcher. Tests should cover several things: the matcher returns true for any bank at any position; BankDiffCallback treats rows with the same bankId as the same item; and a parcel round trip through the creator rebuilds the renamed class with all nine fields intact.